The property editors still fetch their localized strings through the old EditorMessages.getMessage accessor. We want every editor, including the titled border editor's font and border chooser dialogs, to get its text from the shared message lookup instead. That way the codebase uses one consistent way to resolve message ids.

Today TitledBorderEditor passes EditorMessages.getMessage(1284) as the font chooser dialog title and EditorMessages.getMessage(1285) as the border chooser dialog title to ChoiceUtils.showDialog. The wider migration of editors replaces that accessor with two calls. Messages.lookup takes a bare id. Messages.format takes an id plus arguments. Both of these call sites are plain lookups with no arguments, so Messages.lookup is the right fit and Messages.format is not needed. The dialog arguments and the cancel handling stay exactly as they are.

The other editors make the same switch: SwingBorderPanel, MatteBorderPanel, GenericBorderPanel, ColorButton, KeyStrokeEditor and the rest. I still need to check that Messages resolves in this class's package and that the EditorMessages import, if there is one, is dropped. A test should confirm that ids 1284 and 1285 return the same dialog titles as before, so users see no change in wording.